The series detail screen misbehaves when loading fails. A failed "load more" request is still reported to the screen as a success, so the list treats old data as a new page. When the first page comes back with no item list at all, the screen crashes instead of showing the "no content" text. Both cases should be handled without crashing.

In the fetch callback, series is replaced only in the success branch; otherwise the code posts whatever `what` it was given, together with errMsg. For a load-more request, that `what` is `MSG_WHAT_LOADMORE_SUCCEED`, so on failure the handler probably still reads series as the newly fetched page and appends its items. That page is really the previous one, so the user may see duplicates and paging moves forward. I remap `MSG_WHAT_LOADMORE_SUCCEED` to `MSG_WHAT_LOADMORE_FAILED` in the non-success branch. This keeps the existing message flow and lets the failure path, with its errMsg, run. Other message kinds stay as they are.

In the first-page handler, the condition calls `getItems().size()` before it checks `getItems() == null`. A null list therefore throws before the null check is ever reached. The text picked for `endLoading` calls `size()` without any guard. I put the null check first in the condition and make null count as empty, so the "没有内容哦~~" text shows. Tests should cover a load-more failure, checking that nothing is appended and the failure path runs. They should also cover a first page whose item list is null and one that is empty; both should end loading with the empty text and not crash.